In the SideBar view, the field that holds the list's section indexer is spelled "sectionIndexter". The misspelling makes the code harder to read and to search for. It should be renamed to the correct spelling, with no change in behaviour.

SideBar stores the ListView's adapter, cast to SectionIndexer, in a private field named sectionIndexter. It sets that field when the list is attached. If the cast fails it swallows the exception and leaves the field null. In the touch handler, on ACTION_DOWN or ACTION_MOVE, it refetches the adapter when the field is null and then calls getPositionForSection with the character at idx. The only problem is the typo in the field name. Anyone grepping for "sectionIndexer" will miss this field.

Because the field is private, I only need to rename the declaration and its uses inside this class: the assignment in the list setter, the null check, the lazy reassignment and the getPositionForSection call. No other file should reference it, so nothing else needs to change. I am keeping the null-retry logic and the position == -1 early exit exactly as they are, because this is a pure rename. No new test is needed. Existing touch behaviour should stay the same, and the class only needs to compile cleanly.